The endpoint black-list check and the header-copy loop in AuthenticatedRequestHandler use local names like `s`, `saveIt` and `key1`. These say nothing about what the variables hold, so the blocking logic and the logging are harder to review than they should be. The names should describe their contents, for example the service URI string and the caller's package list. Behaviour must stay exactly the same.

When the caller is not this process, the black-list block turns serviceUri into a string held in `s`. It then walks ENDPOINT_BLACK_LIST in order. The first time a rule's matchesUrl succeeds, it fetches the calling package list with getPkgList(mContext) and caches it in `saveIt`, so the list is fetched at most once and only if some rule matches. If isAllowedPackage rejects that list, it logs the URI and the rule's pattern, sets wasFound and breaks. Later, the header loop iterates headers.keySet() as `key1`, converts each key with toString() into `key`, and skips null values. The names `s`, `saveIt` and `key1` hide their roles, so I'm renaming them to serviceUriString, callingPackages and headerKey.

This is a rename only. The null check that keeps the list fetch lazy, the rule order, the break on the first rejection and the format string all stay as they are. In the header loop, `key` stays as the toString() result, because that is what is passed to headers.get. It's worth a quick look at whether that lookup behaves as intended when keys are not strings, but I'm leaving it as is here. Each new name must not shadow anything else in the method scope. Existing tests should pass unchanged. A useful test to pin down is that getPkgList is not called when no rule matches, and is called once when several rules match.